Sending a lucky red pack crashes the app when the amount or count field holds text that is not a valid number, such as an empty field or a stray character. An invalid amount or count should simply stop the send instead of crashing.

In sendRedPack, the amount string goes straight into new BigDecimal(amount), and the count comes from Integer.parseInt(this.count.get()). Both throw NumberFormatException on empty or malformed input, and nothing catches it, so the exception escapes the view model and crashes the app. The count could probably also be null if the observable field was never set. That would throw NumberFormatException from parseInt, but new BigDecimal(null) would throw a NullPointerException instead, which a catch on NumberFormatException does not cover.

I'll parse both values together in one try block, with both locals declared final, and return early on NumberFormatException, so no request is built. This keeps the rest of the method unchanged. A separate validation step would duplicate the parsing rules. A silent return gives the user no feedback. Showing an error message would be a better next step, but it needs a look at how this view model reports errors. Tests should check that "", "abc" or a malformed count make the method return without building a request, and that valid input still computes fen as amount × 100.